The overrides of `composeRequestBody(Boolean, Boolean, ScalarTypeAdapters)` across generated operations like `GetUserInfoQuery` use inconsistent, misleading parameter names. Here the first flag is called `sendQueryDocument` even though it is passed where auto-persist belongs. Readers and named-argument callers can mix the two flags up. All operations should use one consistent naming.

In `GetUserInfoQuery`, the three-argument `composeRequestBody` takes `sendQueryDocument` and then `autoPersist`, and passes them in that order to `OperationRequestBodyComposer.compose`. The no-argument overload calls `compose(this, false, true, ...)`. That only makes sense if the first flag means "auto-persist queries" and the second means "include the query document". So the current names are effectively swapped relative to their meaning. Other operations show the same drift, with names like `sendOperationId`, `sendMetadata` and `prettyPrint`. My guess is that none of them match the supertype's names. That probably produces Kotlin's parameter-name-mismatch warning, and a named call through the concrete type would bind the wrong flag.

Runtime behaviour does not need to change, because values are forwarded positionally. So I'll rename rather than reorder: the first parameter becomes `autoPersistQueries`, the second becomes `withQueryDocument`, and the forwarding call keeps the same positions. I'll apply the same naming to every operation that overrides this method. I'll also confirm that the interface declaration and `compose` use that order.

A test should check two things. First, `composeRequestBody()` should equal `composeRequestBody(autoPersistQueries = false, withQueryDocument = true, DEFAULT)`. Second, a named call with `withQueryDocument = false` should produce a body without the query document.